When the app session resumes with a stored call, only Scheduled calls are recognised as an ongoing call. Incoming, IVR and in-app IVR calls are missed, so the session treats them as if no call were active. All of these call types should be picked up on this path.

In SessionPresenter, the branch that reads the call from localRepository sets isIncoming only when CallType2.fromValue(call.type) is Scheduled. The comment next to it says the Incoming and IVR branches below never match here. That assumption is wrong, because Incoming and IVR calls also reach this path. When they do, isIncoming is false and the code that restores the existing call (exCall) is skipped. So those sessions lose track of the active call.

I want to widen the check to Scheduled, Incoming, Ivr, or any type whose isInAppIvr() is true. I'm not using isIvrOrDirect(), even though it looks like a shortcut. It also covers instant calls, and those belong to the call service rather than the in-app IVR, so they shouldn't be handled here. I'll rewrite the comment to say this. The call != null guard still comes first, so a missing call stays false. A test should check that each of the four types sets isIncoming, and that an instant call and a null call do not.